Reading a value from the workflow global context, or a DAO from the factory, returns a bare Object, so every caller writes a cast and some need unchecked-warning suppressions. Callers should get the expected type directly, with the same runtime behaviour as today.

In UserTask, both execution and completion cast globalContext.getAdditionalProperty results by hand. "SOURCE_TASK" is cast to String and "INSTANCE" to WorkflowInstanceInfo. EndEvent, the gateway, AbstractFlowElement and WorkflowServiceImpl repeat the same pattern for "INSTANCE", "LINKED_KEY", the completable future and DAOFactory.getDAO. EndEvent also carries @SuppressWarnings("unchecked"). I plan to have the accessors infer their return type from the assignment, rather than add a Class-token overload or one typed helper per key. That way every call site just drops its cast, and nothing new has to be learned. It also clears out now-unused imports.

A value of the wrong type still fails with a ClassCastException at the caller. A missing "SOURCE_TASK" still reads as null. The gateway timeout now relies on an inferred type from getFromConfig, so I still need to check what that property really holds. A test should confirm that "INSTANCE" and "SOURCE_TASK" come back unchanged through execute and complete.